The Trends GUI tests open their window through an import-specific helper. They also take their event-thread and click helpers from the tools test utilities. I want one shared Trends test helper used by every Trends test, so the setup is written once and kept consistent.

Right now TrendsImportTest opens its window with ImportDriver.open() in three places: importOne, the multi-file Messhaus case, and unknownCsvIsReportedAsFailure. The drop, spreadsheet, binary and SQL import tests do the same. Other tests, such as SpectrumTest, SignalSelectionTest and EditSignalTest, build TrendGUI on the event thread with ToolsUi.onEdt, and SpectrumTest and SignalSelectionTest click with ToolsUi.clickLater. That leaves two places that each know how to stand up a Trends window. I am moving all of it behind a TrendsUi helper that offers open, edt and clickLater.

In this file each ImportDriver.open() call becomes TrendsUi.open(null), and the null probably means "no initial signals". I still need to check how open handles null. It should match the empty window ImportDriver gave, because the tests expect the window to hold only what the import brings in. The try blocks around each window stay as they are. ImportDriver has to go or stay unused, and the static imports in the other tests change. A good check is that the import tests still return the same signals and that the CSV failure case still reports its error.